CallbackDispatcher still plugs into RxJava through project-local callback interfaces (ThrowingConsumer, Transformer, ObserverCallback) rather than the library's own types. The classes around it have mostly moved to standard RxJava 3 interfaces already. This one should follow, so it can go straight into RxJava operators and the local wrappers can eventually be removed.

CallbackDispatcher is a kind-switched class that implements several roles at once. It is an error/value consumer, a mapping transformer, an ObservableOnSubscribe, a Single-style subscribe callback, a menu click listener and a ResultCallback. Three of those roles go through local interfaces: functions.ThrowingConsumer, functions.Transformer and reactive.ObserverCallback. Sibling classes like ModemBatch, ModemCommand, DeviceSyncConsumer and ReadSessionTask already implement io.reactivex.rxjava3 Consumer<Object> and are being switched to SingleOnSubscribe<Object>. Keeping the wrappers here means extra adapters wherever this dispatcher is passed to Rx.

I'll replace ThrowingConsumer with Consumer<Object>. Transformer probably becomes Function<Object, ObservableSource<Object>>, since it likely feeds a flatMap. ObserverCallback becomes SingleOnSubscribe<Object>. The existing accept, apply and subscribe bodies need a look to confirm their parameter and return types line up, especially that apply returns an ObservableSource and that subscribe takes a SingleEmitter, which is already imported. Call sites that cast to the old interfaces need updating. A test should check that each kind still routes through accept, apply and subscribe as before when used directly with Observable and Single.